The language-selection / "press 5 to continue" screen in PaparazziCanvas reads the screen width and height through casts of `this` to `Canvas` and `Displayable`. Those casts are redundant, clutter the drawing code and force extra imports. The wanted outcome is the same screen, drawn the same way, with the noise gone so the layout arithmetic is easier to read and maintain.

PaparazziCanvas extends GameCanvas, which is itself a Canvas and a Displayable. So getWidth() and getHeight() are already inherited methods on this. The screen that fills a black background and draws five continue messages in white calls them through ((Canvas) this) and ((Displayable) this). That is pure upcasting. It changes nothing at runtime, it only hides the actual arithmetic: the starting y, and the x that aligns every line to the left edge of the centred French message, messages[1]. I plan to call this.getWidth() and this.getHeight() directly. Then the Canvas and Displayable imports are unused and can go.

I will keep everything else as is: the colours, the y formula, the 5-pixel line step plus the default font height, and the shared left edge. This is a readability cleanup, not a layout fix. In the same spirit, a doubled (char[]) cast in the line-splitting helper collapses to one cast. I should check that no other code in the class still needs the removed imports. A quick check on a device or emulator should show the screen rendering pixel-identically, and a clean compile with no unused-import warnings.